Plan-update events on the "QURAN_READING_PLAN_UPDATE" channel are typed as a read plan, but the observer ignores the payload and reloads the plan from the cache. Any sender posting something other than a plan on that channel should still trigger a reload.

Today QuranReadPlanObserver implements Observer<QuranProto$QuranReadPlan>, and observePlanUpdates gets the bus as LiveEventBus.get<QuranReadPlan>. Yet onChanged never reads its argument. It calls ReadPlanCache.INSTANCE.loadCachedPlan() and only acts when that result is non-null, so a null cache keeps the previous plan. The typed parameter is therefore a contract the code doesn't use, and it ties every sender on the channel to posting a full QuranReadPlan. The event is really just a signal that the cache has changed.

Widening both the observer and the bus to Object/Any matches what the code already does. I'm choosing that over keeping the type and having senders post a dummy plan. The body of onChanged stays as it is, so postValue still lets it run from any thread. I still need to check every post to that key and any other observers of it, since they probably assume the plan type.

A test should post a non-plan value and confirm that the view model reloads the cached plan. It should also confirm that a null cache leaves the current value untouched.